The expense fragments and related classes are cluttered with stray no-op calls like Objects.toString(x) whose results are thrown away, plus a bare magic number 8 passed to setVisibility. They make the code harder to read and hint at checks that never happen. The code should read cleanly without changing behaviour.

In MonthlyExpenseFragment.setupViews, the code calls Objects.toString(paymentActivity) and discards the result, then does the real null check right after. That call has no effect. It returns a string and never throws on null, so deleting it changes nothing. Once it goes, the java.util.Objects import has no other use in the file shown and can go too. Further down, the budget header view is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. Using View.GONE says this directly. View is already used in this file, so it needs no new import, and the explanatory comment can stay or be trimmed.

The same pattern appears in the weekly and tag fragments, TagActivity, BookTabsActivity, the search listener, and the list fragments, sometimes as bare x.toString(). I'll clean those the same way so none are left behind. Each file needs checking for any remaining use of Objects before its import is dropped. The bare x.toString() calls differ slightly. They would throw on null, but each one comes right before a call on the same reference (list.size(), tags/arrayList.size() or iterating them, f.position = ...), which would throw there anyway. Still, each site deserves a glance. No new test is needed. Existing screens should still hide the budget field and render chips as before.